The binding classes for our layouts, such as RecyclerPageBinding2, RecyclerPageBinding6, LiveRoomBinding and SettingsBinding2, implement an interface called w5.a_2 and find child views through w5.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or maintaining a binding has to go and look up what that helper returns. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. That makes them recognisable to Android developers and lets them work with code that expects a ViewBinding. Which views are required, and their ids, should stay the same.

Right now RecyclerPageBinding2 declares that it implements w5.a_2. Inside its bind method, each required child is fetched with w5.b_2.a(rootView, id) and cast to the field type: ImageView, TextView, Group, FastRecyclerView, PageLoadingStatusView, a plain View divider and TitleBarLayout. Each lookup is followed by a null check that breaks out of the missingId block, and the id variable holds the value to report. The same lookups repeat in RecyclerPageBinding6, LiveRoomBinding, SettingsBinding2 and probably further bindings, though RecyclerPageBinding6 nests its null checks instead of breaking out of a missingId block, and several of these ids are shared between them.

The need is readability and compatibility, not a behaviour bug. The names w5.a_2 and w5.b_2.a are unclear. From how they are called, the interface seems to be the view binding contract and the helper a child-view finder that returns null when nothing matches. The null checks suggest that. I still need to confirm that w5.b_2.a really has the same semantics as androidx.viewbinding.ViewBindings.findChildViewById. That includes searching the children of the given root and returning null, not throwing. I also need to check that w5.a_2 declares only getRoot, so that implementing androidx.viewbinding.ViewBinding keeps the existing getRoot override valid.

I am choosing fully qualified references to the AndroidX types, and I am not adding imports or keeping a thin w5 wrapper. A wrapper would keep the unclear names alive. Fully qualifying each call keeps the edit to these lines alone across many files. The ids, the lookup order, the casts and the missingId flow stay exactly as they are. So a view of the wrong type still fails at the cast, as the comment in RecyclerPageBinding6 notes. The Group caveat is unaffected: changing groupView's visibility still reaches every view it references. The project also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should inflate each affected layout and call bind. It should then confirm that every field is non-null, and that getRoot returns the inflated root. For LiveRoomBinding it should also check that innerLayout and rootView are still the same object. A second test should bind a layout with one required id missing. That test should fail with the same missing-view error naming that id as before. Once every binding is switched, I can check whether w5.a_2 and w5.b_2 still have other callers.